Fragments that extend the base view-model fragment expose their view model in inconsistent ways. Each declares a private field plus a getViewModel() override, and helpers such as refresh and search listeners have to call that method. The base class now expects the view model as an overridable property, and the UI-state collection helper has been renamed with new callback names. This fragment should compile against and follow that updated contract.

MerchantOffersFragment currently holds a private `viewModel` delegated to `viewModels()` and returns it through `override fun getViewModel()`. SearchTextWatcher reaches it through `fragment.getViewModel()`. In subscribesUI it calls `collectFlowInView` on `viewModel.uiStateFlow` with `onLoading` and `onSuccess` callbacks. The base class and the flow extension are moving to a new shape, so this fragment has to follow. I'll replace the field and the getter with a single `override val viewModel` that is still delegated to `viewModels()`. That drops the duplication, and callers can simply read `fragment.viewModel`.

For state collection I'll switch the import and the call to `onCollectUiStateFlow`. It takes `uiState =` and `onLoading`, and the success lambda is renamed to `onComplete`. The loading body and the list-building body stay the same: the refresh spinner starts on loading, then stops and rebuilds `MerchantOffersController` with the merchants. Other fragments, like BraraviaSubFragment and BraraviaGovernorateFragment, and the refresh and search listeners need the same accessor update, and I should grep for any leftover `getViewModel()` calls. A test should confirm the spinner toggles and the list populates when state is emitted.